Some names in the widget code read like typos or leftovers. The bottom-bar method `binDate` should be called `bindData`, which callers will then use. The image bar's pager adapter local is called `adapter2` though nothing else is numbered. Readers stumble on these, and they should be tidied without changing behaviour.

In ImageListBar, the code that builds the pager creates a GeneralPagerAdapter_v4 from mImageViewList into a local named `adapter2`. It then copies mOnChildClickListener into it, sets it on mViewPager and moves to curIndex. Nothing called `adapter` exists beside it, so the "2" means nothing and hints at a stale copy. I rename it to `adapter` and keep the calls and their order as they are. The comment still holds: the listener is copied at adapter creation, so setOnChildClickListener has to come before setImageCount.

Alongside this, HorizonBottomItem's public `binDate` becomes `bindData`. That matches the per-item `bindData` it already calls. Its one call site in LibraryExampleTest has to change with it. Other callers, probably in sample code, still need a look. A test should keep the existing sequence of binding, clicking and setMsgCount through the new name.